The gold balance view imports a helper from an unclear package, o0OO0oO0.o0OooO0.O00OOO0_2, and calls it through the cryptic method ooOoo00O to parse the displayed amount. Readers cannot tell what that call does. It should use the standard Kotlin string-to-float parsing so the count-up animation's starting value is plain to read.

Right now GoldBalanceView reads the text in titleView. It passes that text to O00OOO0_2.ooOoo00O, gets back a nullable Float, and uses it as the start value of a one-second ValueAnimator. A null result falls back to 0.0f. The comment says to animate from the shown amount, or from zero if it is not a number, so the helper is probably the Kotlin toFloatOrNull extension under an unreadable name. I'll call StringsKt.toFloatOrNull directly and import kotlin.text.StringsKt in place of the odd import. The nullable return type stays the same, and so does the null-to-zero fallback. Blank or non-numeric text should still make the animation start at zero.

Other places use the same helper, for example scale parsing in TypeCardProvider. There are also related isBlank and indexOf calls, and those move to StringsKt as well, so the codebase stays consistent. A test should check that a numeric title such as "12.5" starts the animator at 12.5, and that non-numeric text starts it at 0.